The photo-editing view model still calls the timer use case's listener setter and the experiment's ML-enabled getter as methods. Those APIs now expose plain Kotlin properties, so this screen needs to use the property form to compile and stay consistent with the other view models.

In its init, EditPhotoViewModel registers itself with submitDialogTimerUseCase through setListener(this). It starts imageMlEvaluation only when experimentalVariables.isMlEnabled() returns true. In onCleared it detaches with setListener(null) before closing imageMLEvaluateUseCase. The same SubmitDialogTimerUseCase and ExperimentalVariables are being moved to properties across the codebase: a listener property and boolean flags like isMlEnabled. The AddPlace and ReportProblem view models get the same edit. So here I switch to plain assignment, listener = this and listener = null, and read isMlEnabled without parentheses.

I don't want to keep shim methods on the interfaces. Having two ways to set the listener would invite drift between screens. The behaviour stays the same: ML collection still starts in init only when the flag is on, and the listener is still cleared before the use case is closed. Existing tests that stub isMlEnabled() or verify setListener probably need updating to stub and verify the properties instead. A test should check that the listener is this after init and null after onCleared.